OSS uploads ignore the intended limit of 6 concurrent requests. The configuration object that sets it is built and then thrown away, so the client runs on default settings. Uploads should honour the configured concurrency, so the setting actually governs how the client behaves.

In uploadFile, the code calls new ClientConfiguration().setMaxConcurrentRequest(6) on a temporary object that nothing keeps. OSSClient is then built with only context, endpoint and the credential provider, so the max-concurrent setting never reaches it. The fix is to keep the ClientConfiguration in a local variable, set the limit on it, and pass it as the fourth argument to the OSSClient constructor. I pass it at construction instead of adjusting the client afterwards, because that constructor argument is the natural place for client settings.

Edge case: the client is created only when ossClient is null and then reused. So the configuration applies on the first upload only, just as the endpoint and credentials do, and the existing comment already says so. I am not changing that reuse here. No other call sites need to change. A test should check that a newly created client carries a max concurrent request value of 6.